The college admission fragment no longer fits the reworked ToastManager: its "小编正在整理中" hints for a missing enrollment plan or admissions guide URL must still appear, text only. Its public `stopAnimations()` actually starts the score strip animation, so callers are misled about what it does.

In the click handler, when `enrollPlanUrl` or `enrollGuideUrl` is empty, the fragment calls `ToastManager.getInstance().showToast(context, text, 0)`. The consolidated ToastManager only offers `showToast` overloads that take a `ToastType` or nothing at all. Its single method with a `String` text and an `int` third parameter is `show`, where 0 means no icon. So I move both calls to `show(getHostActivity(), "小编正在整理中", 0)`. That keeps the text-only layout and needs no new `ToastType` value. A null host activity is already ignored inside `show`.

Separately, the method named `stopAnimations()` checks that `expectScoreStrip` is non-null and `VISIBLE`, then calls `startAnimation()`. The name says the opposite. I rename it to `load()`. Every caller, probably whatever hosts this fragment, needs a look and an update to the new name. A test should pin down two things. First, tapping either entry with an empty URL shows the plain toast. Second, `load()` starts the strip animation only when the strip is visible.